The analog plausibility block still describes its pins with the old connection type enum, while the block base classes and the connection-info objects are moving to the enum library's type. As long as this block uses the old type, its overrides no longer match what the base class expects, and the comparisons it makes against connection types can drift from the rest of the code. Please move this block onto the enum-library connection type. Its pin behaviour must stay exactly as it is: numeric measurement inputs, a boolean reset pin, numeric output 0, safe-only other outputs.

Today the block imports ConnectionType from the middleware connection types package and uses it everywhere it talks about pins. getConnectionTypeOnInput returns SAFE_OR_STANDARD for RESET_INDEX and NUMERIC for any other input. getConnectionTypeOnOutput returns NUMERIC for NUMERIC_OUTPUT_INDEX and SAFE_ONLY for everything else. getNextConnectorToUseForThisBlock builds ConnectionInfo2 objects tagged NUMERIC with an id from the numeric connector id pool, and the connection check near the end compares a pin type against NUMERIC before setting the plausibility error message on the table manager.

The need comes from the wider move to ConnectionType2 in the middleware enum library. The name ConnectionInfo2 suggests that it, and probably the overridden methods in AbstractAnalogBlock or further up, are declared against the new type. A Java override cannot return an unrelated enum, so the two getConnectionTypeOn methods have to change their return type to ConnectionType2. The ConnectionInfo2 constructor calls probably need the new type as well. Other files in the same effort are being realigned the same way, so this block should follow rather than keep a private copy of the old enum.

I am going to replace the type one for one and leave the logic alone. The old import goes, ConnectionType2 comes in, and every constant reference moves to the same-named constant on the new enum: NUMERIC, SAFE_OR_STANDARD and SAFE_ONLY. I could add a translation layer between the two enums, or keep the old import alongside the new one. Either would leave two notions of connection type in one class, and the identity comparison in the connection check would not compile if the operands came from different enums. Moving fully keeps == valid, because it then compares constants of a single enum. I need to confirm that ConnectionType2 really has all three constants with the same meaning. If any is named differently, a plain rename would change which pins accept which signals.

The branching on RESET_INDEX and NUMERIC_OUTPUT_INDEX, the calls to the numeric id pool, the fallbacks to super.getNextConnectorToUseForThisBlock and the resource key of the error message all stay as they are. This is a type migration, not a behaviour change, and I do not want to mix the two. Beyond this file, I still need to check any callers that store the result of these two getters in a ConnectionType variable. Subclasses of AnalogPlausibilityBlock, if any exist, also have to follow. The whole thing must compile against the updated base class.

A test should pin the pin typing per index. Input RESET_INDEX should yield SAFE_OR_STANDARD and the other inputs NUMERIC. Output NUMERIC_OUTPUT_INDEX should yield NUMERIC and another output index SAFE_ONLY. It should also check that the connector info handed out for the numeric cases carries ConnectionType2.NUMERIC. Finally, it should cover connecting one plausibility block into another's numeric input, which must still set the same table-manager message.